Exporting the captured media of one type, such as all photos, should give a single zip archive. It should hold each file under its case folder, so the media can be downloaded in one go and still be matched to their cases.

The test adds an "exportopenmedia" action with a "type" parameter set to "PHOTO". The media themselves sit under the survey directory in captured_media/<type>/<case id>/, and the photo file's name starts with the case id. What I want pinned down is that one request for a type returns a single zip archive, not separate files. Inside the archive each entry keeps its case folder as a relative path, so 4711/4711-photo-selfie.jpg and not a bare file name and not the full captured_media path. Keeping the case folder matters because file names from different cases could otherwise clash or lose their link to the case.

The test writes a two-byte photo for case 4711 and downloads the result. It checks that the body starts with "PK", the zip signature, and that it contains the entry path. Checking the raw bytes this way is simple and enough for a smoke test. I probably also need to confirm how the lower-case folder name relates to the upper-case type parameter, and what happens when a type has no media at all.